When Strava refuses the stored token during an upload or a processing check in My rides, the token is dropped, but the options menu still offers "disconnect" instead of "connect". A ride's loading marker can also fail to clear when its position is listed more than once.

In MyRoutesFragment, the branch that handles an UploadActivityResponse where Strava rejected the authorization drops the token and refreshes the adapter with notifyDataSetChanged(). It never touches the menu, so mMenu keeps showing the disconnect item for a connection that no longer exists. Calling updateMenuStrava(false) there puts the menu in line with the stored state, which is probably the same call the disconnect path already makes. The other branch, which only shows the error toast, stays as it is.

The removal loop over mPositionsLoading has a separate bug. It calls remove(i) and then i++, so the element that shifts into slot i is never checked. If a position appears twice in a row, one copy survives and that row stays marked as loading. Using remove(i--) keeps the index-based loop and still visits the shifted element. For this to be reachable, NetWorkLoadTask has to actually surface the 401 body for the check task. A test should refuse a token, then assert that the connect item is visible and disconnect is hidden.